When scrolling the current-alarm list to load the next page and the request fails, nothing happens. The user gets no message, and further scrolling never retries that page, so the list stays stuck short. A failed load should tell the user, and the next scroll should ask for the same page again.

In NowAlarmFrag, queryFromServer posts the page request, and its onFailure callback is empty, so the user sees nothing on a network error. Scrolling probably advances askPagaNo before the request, so a failed page is skipped for good. My fix is to show a toast through IToast.showTextToast with "获取当前告警失败". Then, on the UI thread, I set askPagaNo to Math.min(askPagaNo, pageNo), but only when pageNo is greater than 1. Page 1 belongs to pull-to-refresh, which restarts on its own, so it doesn't need to be handed back. Using min instead of a plain assignment keeps a later refresh that has already lowered the counter from being pushed back up. pageNo has to become final so the callback can capture it. I touch askPagaNo on the UI thread because the scroll logic probably reads it there.

The Robolectric AlarmListTest should check this. After a refresh leaves six rows, it points NetAddress.getNowAlarm at an unreachable local port and scrolls to the end. It then waits for the toast, waits for requests to settle with Session.awaitRequests, restores the address, and scrolls again. Twelve rows should appear, with page 2's first cabinet at position 6.